PreviewItem holds on to the whole decoded Bitmap for as long as the item lives, but only its pixel width and height are ever needed. Keeping the bitmap alive wastes memory. PreviewItem should keep just the dimensions, so the bitmap can be released.

Today the PreviewItem constructor stores the Bitmap it receives in a public final field and also copies getWidth() and getHeight() into width and height. Every subclass (BitmapPainter, SliderBase, BitmapImage) inherits that reference, so each picture pins its pixel buffer in memory. Related classes such as Padding and PlacementBlock are getting the same treatment, dropping fields that nothing reads back. I am keeping the constructor signature taking a Bitmap, because callers still pass one in and the size still comes from it. I am not making the field lazy or weak, since nothing needs the bitmap after construction. I just stop keeping it and update the class comment to say only the size is held.

Before I delete the field, I still need to check the whole project for reads of PreviewItem.bitmap, including in the subclasses. Any such reader would break and would need another source for the pixels. A test should build a PreviewItem from a bitmap of known size and check that width and height match getWidth() and getHeight().